The About screen reads the app's version only once: after "weTeamVersion" has been stored, it never reads the installed version again. After an update, the stored value and whatever depends on it stay at the old version. The current installed version should be read every time the screen opens.

Right now AboutFragment only fetches the PackageInfo when preferences has no "weTeamVersion". On that first run it reads info.versionName into old_version and commits it. On every later run it skips the whole block, so an upgraded app keeps the version it saw first. There is a second problem: if getPackageInfo throws NameNotFoundException, the exception is only printed and info stays null. The next line, info.versionName, then throws a NullPointerException.

I'll drop the preference check and always call getPackageManager and getPackageInfo. The versionName read and the preference write will sit behind an info != null check. This way the stored value is refreshed each time and the failure path no longer crashes. I could instead compare the stored string against the current one, but always writing is simpler and costs one commit. The code after the write may rely on old_version being set, so I still need to look at what it does when info is null.

A test should pin two things. After a version change, the About screen and "weTeamVersion" show the new version. A failing package lookup leaves the screen open instead of crashing.